Starting a round on a club's map does not leave behind a local round record. The score card, the course tab of the round record and the round-finish screen all read a stored record, with its courses and holes, by its local id, so there is nothing for them to show or send. When a round starts on one or more courses of a club, a record dated now and not yet synced should exist. It needs one entry per chosen course and one per hole, with hole numbers and pars taken from the map.

Today the Record table class has fields and accessors for the club (telradex seq and local and English names), the dates and the sync flag, plus foreign collections of RecordCourse, each holding RecordHole entries. Nothing builds a fresh record from map data, though. The new screens load a Record through RecordOrmHelper and walk its courses and holes to list par and strokes and to collect score entry pages. So a round has to start with a record whose hole rows already carry number and par.

I am adding a static factory on Record. It takes the NormevelInfo for the club and one or more of its CourseInfo entries. It fills the club fields from the map and sets round, regist and modify dates to one shared current timestamp. It marks the record not synced. For each course it copies golfcourseSeq, both names and holeCnt, then builds one RecordHole per HoleInfo with its holeNumber and par, each linked back to its parent. Putting this on Record keeps the mapping in one place, rather than having each caller assemble courses and holes by hand. It also orders the holes the way the map lists them, which matters because the score card pages through holes in course order.

Caveats: with zero courses the record has an empty course list, and the score card already copes with that. The lists are set as plain ArrayLists on the foreign-collection setters. Creating the objects does not persist them. Whoever starts the round probably still has to save the record, then each course and each hole through their DAOs, and I need to check that. A test should pin down that course and hole counts match the input, that par and hole numbers carry over in order, that the parent links are set, that the three dates are equal, and that the sync flag is false.